The Dahua playback screens have small stylistic clutter that makes them slower to read and that lint tools flag. Dialog setup code copies the dialog's window into a throwaway local just to read its attributes. The HH:mm:ss helper stores its formatted result in a temporary before returning it, and in some sibling screens the variables carry unclear "1" suffixes. I want these spots tidied the same way across the related activities, with no change in behaviour: dialogs still centre and time strings still format as before.

In DaHuaPlayActivity, getDateHMS builds a SimpleDateFormat("HH:mm:ss"), wraps the stamp in a Date, formats it into a local named times, and returns that local. Three dialog builders each do the same thing: call getWindow() into a local Window w, pull its LayoutParams, set gravity to CENTER, hand them back through onWindowAttributesChanged, and set the canceled-on-touch-outside flag. The locals w and times are each used exactly once, so they add a line and an identifier without helping anyone read the code.

I'll return the formatted string directly and chain getWindow().getAttributes() straight into lp. Once every use of w is gone, the android.view.Window import has nothing to refer to, so it goes too; WindowManager stays because lp is still a WindowManager.LayoutParams. I could pull the repeated centre-the-dialog sequence into a shared helper instead, but that would change structure across several activities, and I only want a rename-level cleanup here. A plain inline keeps the shape each caller already has.

DaHuaPlay1Activity has the same pattern in three dialogs and in its getDateHMS, where formatter1 and date1 also lose their suffixes. DaHuaAlarmPlayActivity gets the same treatment for format1 and date1. Behaviour is unchanged, including the existing assumption that getWindow() returns non-null at this point. No new test is needed beyond confirming that the build compiles without the removed import and that getDateHMS still yields HH:mm:ss for a known timestamp in the default time zone.